Several job test classes each carry their own copy of the same test plumbing. Pointing the app at a port where nothing listens, leaving a screen for More before its answer arrives, and reading the latest alert's message are each written out inline or as private helpers. The account sign-in test repeats two of these. The copies should be consolidated, so each test reads as a single intent and behaviour stays identical.

In the account jobs test, the offline sign-in case opens a ServerSocket on port 0, keeps its port, closes it, and sets api.base.url to localhost on that port. That way the sign-in meets a refused connection and the toast reads "Internet Connection seems to be offline". The locked-account case reads the message by casting ShadowDialog.getLatestDialog()'s android.R.id.message view to TextView, without waiting for the dialog. GeneralJobsTest already has private offline() and alert() helpers doing the same things, and LeaderBoardJobsTest inlines the socket trick again.

I'm moving offline(), alert() and a leftBeforeAnswer helper into AppTest as public statics, so every subclass calls them directly and this file loses its ServerSocket import. Using alert() here also adds a wait until a dialog is showing and has a message view. That should make the "Account locked" check steadier than reading the latest dialog immediately. In the same pass, recreate's unused activity parameter goes away, and its callers in the budget, steps and habit tests need updating. Tests should keep asserting the same toast and alert texts.